On devices set to a locale that uses a comma as the decimal separator, premium amounts come out as strings like "5823,50" rather than "5823.50". These amounts are passed on and parsed later, so such users can hit wrong results or failures. Amounts should always use a dot, whatever the device locale.

In this screen's Calculate handler, `new DecimalFormat("0.00")` picks up the default locale's symbols. Its comments say each empty numeric field is written back as "0" and the form then shows the inputs used. Any string this formatter produces is probably parsed again later, either by `Double.parseDouble` or on the next screen, and that parsing expects a dot. On a comma locale the decimal separator becomes a comma and the round trip breaks. One fix I could use is to stop formatting and pass raw doubles. That would change every consumer, and the two-decimal display is wanted. So I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the dot and keeps rounding unchanged. That means adding the `DecimalFormatSymbols` and `Locale` imports here.

The same `"0.00"` construction appears in many sibling screens (Gsp10, Gsp19, Gsp22, Gsp31, Gsp32 and others) and in DataBaseHelperNew, so I apply the same fix everywhere. Otherwise the values stay inconsistent from one screen to the next. A test should set the default locale to something like German, format 5823.5, and expect "5823.50" with a dot. It should also parse that output back without error.